When no user role is saved, an account that has only reviewer permission is still reported as a learner. It should count as a reviewer. Otherwise reviewer-only accounts land on learner screens until a role gets saved. A test should confirm that such an account comes back as a reviewer while no role is saved.

In UserSession's role lookup, the method stores account.hasReviewerPermission() in `manager`. If the account is both a reviewer and a learner, it returns "learner". After that it calls hasReviewerPermission() a second time and does nothing with the result. Then it returns "learner" anyway. That stray call was clearly meant to be a branch, so a reviewer-only account drops through to "learner". The fix is to return "reviewer" when `manager` is true at that point. The mixed case keeps its "learner" answer, and an account with no reviewer permission still ends up as "learner".

To test it, I clear the saved USER_TYPE preference so the session has to work the role out from the account. Each app start normally saves a role before any screen reads it, so going through a screen would not reach this path reliably. Instead I ask the session directly. I pull the UserSession out of the app component's userSessionProvider by reflection, give it a LearnerAccount that has only CONDUCT_REVIEWS set to "allow", and assert that getUserRole() returns "reviewer". I probably need to check that this permission key is what hasReviewerPermission() reads.